The LDAP authentication provider setup in IdmFormBasedProviderManager is cluttered. The authorities populator is declared with the general interface type, so every call that configures it needs a cast to DefaultLdapAuthoritiesPopulator. The provider factory also keeps single-use local variables just to hold casted settings. The code is harder to read than it should be, and the casts hide the fact that both populator variants share the same configuration surface. I want this tidied up with no change in behaviour: same populators, same settings (including no upper-casing of role names), and same provider selection per IdP type.

Right now, when role search data is present, the LDAP path declares `authoritiesPopulator` as `LdapAuthoritiesPopulator`. It assigns either a `NestedLdapAuthoritiesPopulator` or a `DefaultLdapAuthoritiesPopulator` depending on `searchNestedRoles()`. Then it casts back to `DefaultLdapAuthoritiesPopulator` for each setter: `setConvertToUpperCase(false)`, the optional `setGroupSearchFilter`, `setSearchSubtree`, and the optional `setGroupRoleAttribute`. The existing comment already notes that the nested populator extends the default one, which is why the casts work. Separately, the factory switch holds the casted `LdapIdPSettingsData` and `AdIdPSettingsData` in locals that are used exactly once.

The real problem is that the variable's declared type is too wide. Both branches produce something that is a `DefaultLdapAuthoritiesPopulator`, so that is the natural declared type. With it, the four setters can be called directly and the casts go away. One alternative is to configure each instance inside its own branch before assigning. That would duplicate the setter block, so narrowing the variable type is cleaner. The variable is then presumably handed to an `LdapAuthenticationProvider` constructor that takes the interface. Passing the subtype there still compiles, although I'll confirm the call site further down. After this, the `LdapAuthoritiesPopulator` import has no use and should go. The comment's word "casts" should become "settings", since there won't be any casts left to refer to.

In the switch, I'll inline the cast into the call arguments for the LDAP and AD cases. This is purely cosmetic. The cast still happens at the same point and can still fail the same way if the data doesn't match its declared IdP type. The default branch stays as it is.

Edge cases: behaviour must be identical when the search filter or role name attribute is null or empty, because those setters are still skipped. `setSearchSubtree` is still applied unconditionally. Upper-casing stays off, so a group named Admins still maps to ROLE_Admins. Nothing changes when `roleSearchData` is null either. The same kind of tidy-up is happening alongside in other classes (pattern-matching instanceof, dropping single-use locals), so this fits that sweep. No callers need to change.

A test should build providers from LDAP settings with nested role search on and then off. For each, it should check that role names keep their original case. It should also check that a custom group search filter and role attribute are honoured when supplied and that defaults apply when they are empty. Finally, it should confirm that LDAP and AD settings still produce their respective provider types.